The brands screen fragment is fragile across re-creation and teardown. The inflated view is shared through a static field, so it can leak and be reused by another instance. If inflation fails and no view exists, the screen crashes later with an unhelpful null error. A background load can outlive the fragment. Response handling can throw when the server gives no code, and the loop counter is not reset on known responses. The screen should start cleanly, release its work on destroy, and handle missing codes without crashing.

Right now myView is a static field, so the inflated layout is shared by every instance of the fragment and outlives the activity that created it. onCreateView catches InflateException and keeps whatever view is already there. That works only when a previous view exists. On a first failed inflate, myView is still null, and classAndWidgetInitialize then calls findViewById on it and fails with a confusing NullPointerException. My plan is to make myView an instance field, and in the catch block rethrow the original InflateException when there is no earlier view, so the real cause surfaces. classAndWidgetInitialize also builds a new STDBHelper on every call, which can leave an earlier helper open. I'll create it only when it is null. onDestroy already closes it.

onDestroy closes the database helper but leaves myAsynTask running. Its completion callback touches myListView and myView after the fragment is gone. I'll cancel the task first, guarding against null. The callback still deserves a look to make sure it checks isCancelled or the fragment state before it touches the UI.

In the response handler, myResponseCode.equals("1") throws if the code is null. I'll flip the comparisons to "1".equals(myResponseCode) and do the same for "2" and "0", so a null code falls through to the else branch. Each of the three known codes should also call setNoOfLoopExecutedCount(false). The else branch stays as it is. I still need to check what that branch does with the counter, because the reset is probably there to stop a retry loop once a definite answer comes back.

Tests should cover these cases. A null response code must not throw. Codes "0", "1" and "2" must each reset the counter. Destroying the fragment must cancel a running task. A failed first inflate must rethrow the InflateException.